Today the app can only open the chain's terms of use and privacy policy in the browser. The other web pages the menus need have no way to be opened: "do not sell my info", data collection, nutritional info, allergen info, contact us, promotions and accessibility. The legal and nutrition screens in particular need rows that open these pages. Each address should stay a configurable string resource rather than being written into the code.

InfoLinks is a small final helper with a private constructor. It has openTermsOfUse and openPrivacyPolicy, and each reads its URL from a string resource and passes it to a private open(activity, url) that starts a browser view. Screens such as LegalInfoActivity and NutritionalsAllergensActivity now need more pages than that. Each page needs a public entry point, so a screen's click handler can call InfoLinks directly and never build intents itself.

I'll follow the existing pattern: one static method per page, each reading its own string resource (do_not_sell_url, data_collection_url, nutritional_info_url, allergen_info_url, contact_us_url, promotions_url, accessibility_url) and delegating to open. A single generic method taking a resource id would be shorter, but named methods keep call sites readable and keep the resource choice inside this class. The URL string resources probably still need adding, and the class comment should describe the wider scope. A Robolectric test should click each row on the legal and nutrition screens and check that the next started activity is ACTION_VIEW with exactly the configured URL. It should also check a row's external-link content description.